The settings dialog wiring in the action click listener refers to its text watcher, seekbar listener and enhance-switch listener under names that do not line up with the names used for those listeners elsewhere in the app. The code should use one consistent set of listener names across the screens, so it reads clearly and compiles against the current classes, while the dialog behaves exactly as it does now.

Right now the dialog attaches two InputTextWatcher instances to edittext2 (mode 0 first, mode 1 after the seekbar setup), a RangeValueListener on each seekbar (txt_cfg with mode 0, txt_steps with mode 1), and an EnhanceSwitchListener with mode 1 on the enhance switch. Other screens are moving to a common vocabulary: EnhanceSwitchListener becomes SettingsToggleListener in ControlClickListener and GeneratorFragment. So I point this file at ActionTextWatcher, SeekBarValueListener and SettingsToggleListener and keep every constructor argument and mode number as it is. I am only changing names, not what the listeners do.

The tricky part is RangeValueListener. In ControlClickListener, the name now replaces RangeChangedListener, so after this change it probably means a different class. If I left this file's references alone, they would quietly bind to that other class, which takes the same (TextView, int) arguments and so would still compile. That is why the seekbars here have to move to SeekBarValueListener, and I still need to check that the class and any import are in place. The watcher order has to stay the same because both watchers fire on every edit, in the order they were added. A test should check that editing the field runs mode 0 and then mode 1, that moving each seekbar updates its own text view, and that the switch still acts through mode 1.